When the delete editor opens a query whose stored table name is not among the available tables, the table combo box keeps whatever it had before, and no table is chosen. The editor should then fall back to the first table, as it does for an empty name, so the dialog starts in a usable state.

Right now, after the combo is filled and `isComboInitializing` is cleared, I read the query's table name. If it is non-empty I call `setSelectedItem(tableName)`, otherwise I select index 0. The existing comment already admits the gap: selecting a name absent from the list leaves the selection unchanged. Since no selection event fires in that case, `selectedTableName` is never assigned and the editor has no table to work with.

I keep `setSelectedItem` as the first try and check afterwards whether `this.selectedTableName` is still null. I check that field instead of the combo's own selected item because it probably is what the selection listener writes, so null means no event reached the editor. If it is null and the combo has items, I select index 0, exactly as the empty-name branch does. That relies on `selectedTableName` being null before this point, which I still need to confirm. I also guard against an empty item list, so I make no selection when there are no tables. I update the comment to describe the new behaviour.

A test should open the editor with a table name missing from the list and expect the first table to be selected and `selectedTableName` to be set. It should also cover a matching name, which must stay selected, and an empty table list, which must not fail.